The hand-written continuation classes used by our suspend state machines, such as the one behind FetchController's handleState, extend a project-local base, SuspendContinuation67. They should sit on the standard Kotlin coroutine continuation base so they work with the regular coroutine runtime.

Today DelegatingContinuation4 keeps the state of a suspended handleState call: result, a label, and the owning FetchController. Resuming it re-enters handleState with the same object so execution picks up at the saved label. It extends SuspendContinuation67, and its constructor also takes a SuspendContinuation67 as the completion. That ties every state machine to our own base type rather than to the runtime's ContinuationImpl. The same parent shows up on many other continuation classes, such as EmitContinuation193, FlowCollectingContinuation and CollectContinuation42. So I am moving all of them over together rather than keeping a local shim.

For this class I change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. I also change the constructor's completion parameter to ContinuationImpl so it fits what super(completion) expects. The fields stay as they are. Callers that build DelegatingContinuation4 now have to pass a ContinuationImpl, so those call sites still need a look. I also have to check whether anything else still refers to SuspendContinuation67, and whether invokeSuspend is still overridden correctly against the new base. A test should suspend handleState, resume it, and confirm that it continues from the stored label with the stored result.